When a Razorpay request fails and the server's error body cannot be parsed, or lacks a "status" or "message" field, the view model quietly does nothing. The screen never learns the request failed and the user gets no feedback. Every failed call should surface the same generic "Something Went Wrong!!" error. That includes transaction calls, whether or not the error body is well-formed.

In three places, `RazorpayViewModel` handles an error response by reading `errorInfo` into a `JSONObject` and calling `getInt("status")` and `getString("message")`. It then posts a generic error to `_error`, or to `_errorInTransaction` for the transaction path. The existing comment states the consequence plainly. Those getters throw `JSONException` when a field is missing or has the wrong type, and the catch block only prints the stack trace. So a malformed body, or one missing a field, posts nothing, and observers wait on a LiveData that never changes. I'll post the same generic result from each `JSONException` catch, to the same LiveData its try block uses, and reword the comment so it no longer says such bodies post nothing.

I could restructure the block to post once after the try/catch. Adding the post inside the catch is smaller and keeps each site's shape intact. A null `errorInfo` still skips the `let` entirely, and I'm leaving that path alone. A test should feed each of the three paths a non-JSON body and a body missing "message", and check that the matching LiveData receives the generic error exactly once.